In BlockingState, the public field holding the job's completion handle is called `state`. It sits next to the private `_state` int, so readers confuse the disposable with the spin state. The field should carry a name that says it is the completion handle, and every place that sets or reads it should follow.

BlockingState keeps a volatile int `_state`, which is changed by compare-and-swap through STATE_OFFSET. It also has a public DisposableHandle named `state`. When the state moves from 0 to 1, that handle is disposed, with a null check first. ActionContinuation assigns the handle from Preconditions.attachJob right after it constructs the BlockingState. The two names differ only by an underscore, but they hold unrelated things: one is the int state machine, the other is the job completion registration. I'm renaming the field to `completionHandle`. That matches its existing doc comment, and it keeps `_state` unambiguous.

This is a pure rename. The null check before dispose() and the CAS logic stay exactly as they are. Since the field is public, every reference has to change. The assignment in ActionContinuation is one; any other users probably need a project-wide search. I'm not adding a getter or setter, because that would grow the change without any benefit. No behaviour changes, so existing tests covering release and cancellation should pass untouched, and compilation is the main check.